The my page fragment does not build against the current following-preferences and view-model code. When it resets the following works' filter, it saves a default genre, but the genre type it uses is not the one the preferences encoder expects. Its lazy view-model and nav-args properties are also declared without type arguments. The page should compile again and keep saving the last genre, tab event and sort option as before.

MyFragment imports the genre type as plain Genre. In the reset path it passes defaultGenre to FollowingPreferences.encodeGenre and writes the result under "key_shared_preferences_last_genre". encodeGenre, like genreName, takes a Genre2, and the new MyAction also carries a Genre2. So the genre the fragment means is Genre2. Other code, such as RankingHolder, still uses Genre, so I can't just rename the old type. The smallest fix is to import Genre2 under the alias Genre. Every use of Genre in the fragment then resolves to Genre2 without touching the rest of the file. The alias also changes the types of any other Genre uses in this file, so each of those needs a look to make sure it really means the preferences' genre.

The properties myViewModel, historyViewModel and argumentsViewModel are declared as bare ViewModelLazy and NavArgsLazy. Kotlin doesn't allow a generic class without type arguments, and these types are probably generic, so I'm giving them star projections. The cast in the sendEvent call becomes ViewModelLazy<*> for the same reason. Star projections keep the current untyped access: PageLambda already reads myViewModel.value and casts it to MyViewModel, and that still works. The real check here is that the module compiles. A focused test could reset the filter and confirm the saved genre string matches genreName of the default genre and that the sort option becomes LAST_EPISODE_PUBLISHED_AT.